VoipDialFragment shows its alert dialogs through helpers with unclear names under androidx.media3.common.util.b_2 (B and t). It also imports PermissionRequester from a package the rest of the app is moving away from. Dialog display should go through the app's own dialog helper so the code reads clearly and matches the other screens being updated the same way.

Right now the fragment builds an AlertDialog.Builder and passes it to androidx.media3.common.util.b_2.B, with R.string.confirm and a null listener, for the single-message alert. For the enterprise-number confirmation it uses b_2.t with R.string.cancel. These names don't say what they do, and the package suggests a media library rather than our UI code. Going by the names, B probably adds a positive button and shows the dialog, and t a negative one. I'll route both calls through DialogHelper in app.dialog, using showWithPositiveButton and showWithNegativeButton with the same arguments. That keeps the button roles and null listeners exactly as they are now. I'm not inlining setPositiveButton/show in each caller, because the same pattern repeats in FeedbackMailer, MediaMenu, GiftPayClickListener and others, and one shared helper keeps them consistent.

The PermissionRequester import moves to callbacks.PermissionRequester, as in the sibling files. I still need to check that DialogHelper really exists in app.dialog with both methods. A test should confirm that each dialog still shows with the expected button label and that the cancelable/title/message setup is unchanged.